Several helper classes in package o, including the string-triple Parcelable and its array creator, import screen-level classes from the client app: `NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper`, `SelectAccountActivity$MediaSessionCompatResultReceiverWrapper` and `PaymentHubHostActivity$onTrimMemory`. They use them only to read integer seeds for dispatch calls. This ties low-level parcel and formatting code to particular activities, so these helpers cannot build or be reused without those screens. The goal is to remove that dependency from these helpers. Parcel reading, array creation and the string getter must keep returning what they return today.

Today `StringTriple` builds its arrays through `dispatchArray(836674094, -836674093, …)`. Three call sites do this: both branches of the parity-checked path and the creator's plain array method. Each passes the success-listener key, the context key, the size arguments, and then two trailing ints from `PaymentHubHostActivity$onTrimMemory.write()` and `NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write()`. The string getter calls `dispatch(key, 938602297, second, …, fourth, -938602297, args)`, and its fourth argument comes from `SelectAccountActivity$MediaSessionCompatResultReceiverWrapper.write()`. These activity-level types are the only reason the file imports anything from the client's base, p2p and payment packages.

I plan to pass a literal 0 in each of those positions and drop the three imports. A cleaner-looking alternative is to move the seed holders into package o or inject the values. That would still leave a named link between the helpers and those screens, and these ints carry no meaning of their own. A comment in `TransferFormatHelper` says these arguments "enter the case selection, so keep their placement in the call". So I keep every argument in its exact slot and change only where the value comes from. The risk is the value itself. I still need to confirm that each of these `write()` calls yields 0 when the helpers run. If any of them returns something else, the dispatcher could pick a different case, and a plain constant would change behaviour.

The same dependency exists elsewhere and has to go in the same pass. That covers `TransferFormatHelper`, `ListSupplier`, `BiometricConfigurationSuccessFactory`, `TokenValidationDescriptionProvider`, and `InputFiltersSupplier`, which reads `NonTokenValidationActivity$FilterKey.seed()` and `PaymentHubHostActivity$FilterTag.seed()`. After that I should search for any remaining imports of those activity inner classes from package o.

In `StringTriple`, the branch that throws after dispatching stays as it is. Only the array path that returns matters for callers. Tests should check that the creator's array method returns an array of exactly the requested length, including length 0. They should also check that the size-argument path through `dispatchArray` gives the same result on both parity branches. Finally, they should confirm that a parcel written in the order name, value, extra reads back into the same three strings, and that the string getter returns the same text as before.